The level screen class Nivel_21j uses local variable names that describe the wrong thing, which makes it hard to read and maintain. The shooter and the seventh tap zone have their sizes stored in variables named after a "heart". Their positions are stored in "center of screen" variables even though the value is one third of the screen width, and the vertical value sits slightly below the bottom edge. The fixed corzo speed is called "random". I want these locals named for what they actually hold, with no change in behaviour, so later work on the level is not misled.

Nivel_21j builds several actors with local variables whose names do not match their values. In setUpActors, the shooter tirador is created as an EmptyAbstractActor from heartWidth 165 and heartHeight 188. No heart is involved; these are the shooter's dimensions. Its position then goes through centerOfScreenX and centerOfScreenY. The existing comment already says X is one third of SCREEN_W minus half the width, not the middle. Y is -5 times getWorldPositionYRatio, which puts the base just below the bottom edge. The zona7 setup repeats the same pattern with 208 by 202 and the same one-third formula, and it also uses the heart and centre names.

The corzo spawns have a similar issue. In the opening setup and in two places inside checkCollision, a local called rndSpeed is set to a literal 350 and passed to startMoving together with the stage width. The nearby comments even point out that the value is fixed, which suggests the name comes from an older random speed. Someone reading rndSpeed will go looking for a random source that does not exist.

My fix is a pure rename of locals. The shooter's values become tiradorWidth, tiradorHeight, tiradorX and tiradorY. The zone's values become zona7Width, zona7Height, zona7X and zona7Y. Every rndSpeed becomes speed. I considered a shared constant for 350 or a helper for the one-third placement, since the code repeats both. That would be a larger structural change than the task asks for, so I'm keeping each value inline and leaving it exactly as it is. Names tied to the actor are clearer than generic ones like width and height. This matters because setUpActors and the zona7 block are both long methods that create many actors, and a generic name would be ambiguous.

Scoping needs care. Every renamed variable is a method-local. The heartWidth and centerOfScreenX names appear in more than one method, so I have to rename each occurrence within its own method and make sure every use inside that method changes too. In particular, each setPosition call must receive the new names. The new names must not clash with fields or other locals in the same method; that seems unlikely but needs a quick check. The speed local in checkCollision sits inside nested listener or action code, so I have to confirm it doesn't shadow anything named speed in an enclosing scope. One comment in checkCollision still says rndSpeed is fixed at 350. Its first half is wrong after the rename, so I'll cut it down to the part about startMoving receiving the stage width and the speed.

Nothing outside this file should need to change, because none of these are fields or parameters. I'll compile to confirm the renames are complete. The values 165, 188, 208, 202, 350, the -5 factor and the one-third formulas all stay as they are.

For verification, a test, or at least a check, should confirm that tirador and zona7 keep the same size and position. tirador should be 165 by 188 at SCREEN_W/3 minus 82.5 horizontally and -5 times the Y ratio vertically. zona7 should be 208 by 202 at the same one-third offset minus 104. Each corzo spawn should still call startMoving with the stage width, 350 and true. Since behaviour is unchanged, a quick run of the level showing identical placement and movement is enough.